The folder list thumbnail load in FolderListAdapter no longer fits the image loader's callback interface. The anonymous callback passed to loadUriBitmap uses the old interface and method names, so the adapter no longer compiles against the loader. The folder's first photo should still load into the row as before, and failures should still be ignored.

Right now the adapter calls imageLoader.loadUriBitmap with the first photo's original_url as a file Uri and the thumbView. It passes an anonymous AsyncImgLoadEngine.ImageCallback whose imageLoaded looks the ImageView up by tag through listView.findViewWithTag(uri.getPath()) and sets the bitmap. The tag check means a recycled row that now shows another folder drops a late bitmap. imageLoadFailed does nothing. The loader's Uri-based load probably now expects ImageLoadCallback2, which has onSuccess and onFailure with the same parameters, Bitmap, String and Uri. That is why this call site breaks. PhotoGridAdapter2 makes the same switch.

I'll keep the body the same and change only the interface and the two method names. The arguments 1.0f, true and null stay, and so does the tag lookup. I won't add a new overload or an adapter shim in the engine. The other call sites are moving to the new names too, so a shim would just keep two callback shapes alive. A test should check two things: the thumbnail reaches the view whose tag equals the file path, and a row retagged before the load finishes is left alone.